The header lambda implements a raw three-argument function interface. It takes opaque scope and composer types plus change bits and skips recomposition by hand. It should read as an ordinary Compose composable over a row scope, so it is readable and maintainable like the rest of the meter UI.

Today HeaderLambda implements Function3 over an unclear scope type aY and composer type o, plus an Int of change bits. Inside invoke it checks whether (changed and 0x11) equals 16 and whether composer.c() allows skipping; if so it calls composer.m(). Otherwise it calls GroupedMetrics with channels, settings, the composer and a fixed 64. All of that is bookkeeping the Compose compiler normally produces. Keeping it by hand ties this class to those odd types and to GroupedMetrics' hidden parameters.

I'm turning it into a plain class with a @Composable operator invoke that takes a RowScope and just calls GroupedMetrics(channels, settings). Skipping then comes from the compiler, not from the mask check. This only works if GroupedMetrics becomes a normal composable without composer and flag parameters. Every caller that passed this object as a Function3 content lambda also needs a look. The other meter content classes are moving the same way. A test should render the header row and confirm the grouped metrics appear for the given channels.